The formula package repeats the same literal strings in many places: the LaTeX macro prefixes such as \frac, \sqrt and \int, the formula names such as "Fraction" and "Racine", and the regular expressions the parser uses to split a LaTeX string. The names that the formula classes report must match the names the parser dispatches on, but nothing keeps them in step, so a typo in one copy breaks parsing without any warning. Each of these values should be defined once and used everywhere, with parsing and LaTeX output unchanged.

Today Formule's parse routine recognises macros by comparing the extracted text, held in sFlux, against hand-typed strings like "\\frac", "\\vec", "\\lim", "\\sqrt", "\\int", "\\sum" and "\\prod". Each subclass sets its prefix with its own copy of the same string through setPrefixeFormule. The name-based builder, which takes psNom with psParam1 and psParam2, tests psNom against "Fraction", "Vecteur" and the other names, while each subclass's getName returns its own copy of those names. The regular expressions are also inline: the atomic-prefix pattern, the "macro followed by ?" help pattern, the macro-plus-non-letter pattern, the bare macro pattern "^\\\\[a-zA-Z]*", the "_" or "^" head pattern, the remaining-atom pattern, the block-stripping patterns, and the pieces used in retourneBloc-style block extraction.

The need is consistency. The parser, the name dispatcher and getName form one contract, yet each side keeps its own copy. FormuleAtomique and FormuleNonAtomique also repeat the anchored "^\\\\[a-zA-Z]*$" test inside isBlocNecessaire. If someone edits one copy, the others drift silently. Formule already implements Symboles and NomFormules, and every formula class inherits from it, so those interfaces are the natural home. I will probably put the prefixes and patterns in Symboles and the names in NomFormules. The constants then become visible without qualification in Formule and in every subclass.

I choose named constants over a lookup table or an enum. The branching structure stays exactly as it is, which keeps the change mechanical and easy to review, and both the equals calls and the parsing helper keep taking plain strings. An enum would force me to rework the dispatch and the getName signatures for no behavioural gain.

The main risk is changing a pattern by accident, so every constant must hold exactly the text it replaces, escapes included. Two patterns look alike but differ in anchoring. The unanchored "^\\\\[a-zA-Z]*", used in the macro branch and inside macro-bloc 2, must stay separate from the anchored "^\\\\[a-zA-Z]*$" that isBlocNecessaire uses. Merging them would change which prefixes need braces.

The symbol recognition pattern is built at runtime around ListeSymboles.listeDesSymboles.getListeExpreg(). I will split it into an opening part "^\\\\(" and a closing ")" and concatenate the list between them, so the order of alternatives is unchanged. The retourneBloc pieces work the same way. The leading "^\\s*" and the single-atom "[a-zA-Z0-9]{1}" become constants, while the separator character and its escaped brace or backslash are still joined at the call site. The help-branch placeholder labels such as "Num\u00e9rateur" are user-facing text, not part of the contract, so I leave them inline. "Atomique" and "NAtomique" get constants too, so that every getName reads from the same place.

Outside Formule, every formula subclass needs its prefix literal and getName literal switched over. Any other code that compares against these names or prefixes still needs a look. Tests should pin down the following. Parsing representative inputs round-trips to the same LaTeX, for example "\frac{a}{b}", "\sqrt[n]{x}", "\int_0^1 x", "ab\alpha" and "x_{b+a}c". Each help form such as "\sqrt?" still produces its placeholder formula. Each subclass's getName, fed back through the name-based builder, yields that formula's LaTeX. The brace decision of isBlocNecessaire for prefixes such as "\alpha" and "ab" is unchanged.